The class holding our menu resource IDs is named LayoutRes2, which makes it read like a second set of layout IDs. Callers hide this behind aliases such as MenuResources and Menus. It should have a name that says it holds menus, so call sites read plainly.

Today the holder class in app.resources is a set of static int fields pointing at R.menu entries: books_sorting, genre_list_extended_menu, search_base, support and others. Its own doc comment calls them menu resource IDs, but the class name LayoutRes2 says nothing of the kind. In BookListAdapter, showSortMenu inflates LayoutRes2.books_sorting into a PopupMenu, which looks like a layout being fed to a menu inflater. Elsewhere the class is imported under ad hoc aliases (MenuResources in FeedbackActivity, Menus in MenuFragment), so the same thing carries three names.

I'm renaming the class and its private constructor to MenuRes and updating every import and use. I'm also dropping the aliases rather than keeping them pointed at the new name, because the real name is now clear enough on its own. The field names and their R.menu values stay the same, so behaviour does not change. The only risk is a missed reference somewhere else, in Kotlin or Java callers alike, which the compiler will catch. No new test is needed beyond a clean build.